Ad clicks are reported to the rest of the app as "hidden" events. Every network's click callback (Max, TopOn/Anythink, the VAST view and the native views) ends up notifying listeners through `onHidden`, and the VAST view even turns a click into `onClosed`. Rewarded completions reach `ImpressionListener` as `onImpression`. Anyone using `AdListener` therefore cannot tell a click from a dismissal, or a reward from an impression. Clicks should arrive at listeners as clicks (`onClicked`) and rewards as rewards (`onRewarded`), with click counts and click timing that reflect what actually happened.

In `AdTracker`, `trackHidden` increments `showCount` and works out `showTime` from `lastShowTime`. It writes both into the ad data, calls `listener?.onHidden`, and sends an event that includes the time since `lastDismissTime`, which it then resets. Every caller I know of is a click callback: `onAdClicked` in the Max loaders, `onRewardedVideoAdPlayClicked` and `onInterstitialAdClicked` in the TopOn/Anythink ones, the native click hooks, and `AdLoadController`'s handler. That handler is named `onClosed`, but `VastAdView` fires it for the CLICKED state. So the logic already runs on clicks. Only the names, and the listener method it calls, say "hidden" or "dismissed". That is the real bug: subscribers get a hide notification for every click.

I'd rather rename the method and its state than add a separate click path next to it. A parallel `trackClick` would leave `trackHidden` with no honest caller, and `AdListener` already has its own `onClosed` for real closes. So `trackHidden` becomes `trackClick`, and the counter and timestamp become `clickCount` and `lastClickTime`. The event payload carries `clickCount`, and the "time since previous" field measures from the last click. On the listener side, `AdListener.onHidden` becomes `onClicked`. In the reward path, `ImpressionListener.onImpression` becomes `onRewarded`, because it is called exactly once, behind `rewardTracked`, when the reward fires.

Because these are interface renames, every implementer of `AdListener` and `ImpressionListener` has to follow. `VastAdView`'s listener gets an `onClicked` callback, and its CLICKED case calls that instead of `onClosed`. `AdLoadController` overrides the new callback and calls `trackClick`. All the loaders and `TopOnNativeAd` switch to `trackClick`. The ad data is still filled through `setShowCount`, and that setter's name still needs a look against what downstream readers expect. I also need to check any other `AdListener` implementers outside these loaders.

Edge cases: on the first click `lastClickTime` is 0, so the interval field must be 0L, not a huge epoch value. `showTime` is still measured from `lastShowTime`. Tests should check that a click bumps `clickCount` and calls `onClicked` with that count. The first click should report a 0 interval and a later one a positive interval. A VAST CLICKED event should not reach `onClosed`. The reward path should call `onRewarded` only once, even if it is triggered again.